The field names in HomeItemHolder do not describe what they hold. A row shows two merchandise cells, each with an image, a hot flag, a name and a price. Today these are called iconLeft, panelTitle, root and similar, which hides which cell and which view each one is. The names should follow the left/right cell and its parts so the adapter and touch listeners are readable.

HomeItemHolder holds ten views for a row built from store_item2. StoreAdapter fills them by id. root is rl_store_item_0 and panel is rl_store_item_1. iconLeft and iconRight are iv_merchandise0 and iv_falg_hot0. titleLeft and titleRight are the name0 and price0 text views. The panel* fields are the matching views of cell 1. So "iconRight" is really the left cell's hot flag, and "panelSubtitle" is the right cell's price. That misleads anyone who reads the hot-flag visibility code or the two touch listeners. I rename each field by cell and role: leftItem, leftImage, leftHotFlag, leftName, leftPrice, and the same for the right cell. I keep the plain fields and their types rather than splitting the holder per cell, so the change stays a pure rename.

Every use has to move together: both inflation branches in StoreAdapter, the hot-flag toggle, RowTouchListener, HomeTouchListener, and the class and listener comments that name the old fields. No behaviour should change. A check should confirm that each field still binds to the same view id, and that HomeTouchListener still highlights the left name and price and clicks leftItem. RowTouchListener should do the same for the right cell and rightItem.